The home screen gets handy pre-rate info through an Rx-based repository call. The repository is moving its pre-rate info to a coroutines Flow, so the home presenter needs to use that source. It should keep showing the same pre-rate information, with its threading and disposal behaviour unchanged.

Right now getHandyPreRateInfo in HomePresenter2020 calls handyBookingsRepository.getPreRateInfo(), observes on the ui scheduler, subscribes on io, and adds the subscription to disposables. The repository is probably gaining a Flow-returning variant, getPreRateInfoFlow, as part of a coroutines migration. Rather than rewrite the presenter around a coroutine scope, I bridge the Flow back to an Observable with kotlinx.coroutines.rx2 asObservable. That way the observeOn, subscribeOn, subscribe callbacks and CompositeDisposable handling stay exactly as they are, and disposing still cancels the underlying flow collection. The project needs the kotlinx-coroutines-rx2 dependency, which I still have to check.

One edge case: asObservable collects on Dispatchers.Unconfined by default, so subscribeOn(io) determines where collection starts. But if the flow switches context internally, emissions may arrive on another thread until observeOn(ui) takes over, and that is fine. A Flow that completes after one value behaves like the old stream if that was single-shot. Tests should confirm that emissions reach the existing success handler, errors reach the error handler, and disposal cancels collection.